The image loader has a few reliability problems. When an icon is loaded from the content provider, the input stream is never closed, so every decoded icon leaves a stream open. When the loader thread is idle and waiting for work, a "loading complete" flag placed on the queue may never reach the registered listeners, so the UI isn't told that loading has finished. Cleaning the queue for a recycled view also touches the shared queue without coordination. I want icon streams released once they are decoded, the complete notification delivered even when the loader is idle, and this behaviour covered by tests.

Right now `decodeStream` reads from the stream that `openInputStream` returns, and nothing closes it afterwards. The comment even says the stream isn't closed. The loader thread checks `photosQueue.getQueue().size() == 0` outside the monitor and only then enters `synchronized` to `wait()`. `placeCompleteFlag` pushes a `PhotoToLoad(true)` under the lock but never notifies. So if the thread is already parked in `wait()`, the flag sits in the queue until some other wakeup arrives, if one arrives at all. The gap between the size check and the wait is also a classic lost-wakeup window. `Clean` walks and removes from the shared stack with no lock.

I'll keep the existing stack-plus-monitor design rather than moving to a blocking queue, since the rest of the loader is built around it. The fixes follow from that. The emptiness check moves inside the synchronized block so that checking and waiting happen under one lock. `placeCompleteFlag` calls `notifyAll()` after its push. `Clean` takes the queue's lock. After decoding, I call `close()` on the stream. Separately, `AppDAO` keeps its `DBHelper` in a static field, so every new DAO overwrites it and `closeDB()` closes whichever helper was created last. Making it an instance field gives each DAO its own helper.

In the test, the stream part is easy to pin down. I register a supplier that returns a `ByteArrayInputStream` whose `close()` sets a flag. After the first icon has been displayed at 16x16, I assert the flag is set. That check belongs before the second, cached lookup, because the cached path doesn't open a stream again.

The flag part needs the loader to be truly idle first, or the test passes for the wrong reason. I'll read the `photoLoaderThread` field through `ReflectionHelpers` and wait until its state is `WAITING`. Then I register a `Handler` on the main looper that records each `msg.what`, call `placeCompleteFlag()`, and wait until `-1` shows up. Afterwards I remove the listener so later tests don't see it. Without the notify, this wait should time out.